The half-inning label in baseball views has top and bottom swapped. A game whose `tb` is 1 shows "回裏" when it should show "回表". Home-team batting is `tb` 2 and should read "裏".

The JHB game page's basic info, the NPB schedule rows, the quick-info pitch chart and the widget should all show the correct half. Viewers are being told the wrong side is batting.

Right now the inning text treats `tb` 1 as the bottom half. That is why the JHB game test expects "5回裏" in the scoreboard and basic info. The baseball screens test carries the same wrong assumption in its comment, "tb 1 is the bottom half". The real meaning is that 1 is the top (the visitors bat) and 2 is the bottom (the home team bats). I want one consistent mapping, 1 to 表 and 2 to 裏. It has to be used everywhere the half is rendered, rather than patching each screen, so the JHB page, the schedule strip, the quick-info pitch chart's `tv_round` and the widget all agree. Anything derived from the half also needs a look. The fielding side in the positions tab is one example: it should be the visitors in the bottom half.

For the JHB game page, the stub data has `tb` 1, so the test should now expect "5回表" alongside the team initials and R/H/E. Other tests need stub data covering both halves. A second live game at "7回表" next to the existing "5回裏" would pin both values. The widget should also match the home strip's row for the same game.